The path debug layer class is called PathDebugRenderer3. The numeric suffix says nothing about what the layer does, and it is easy to mix up with other path renderers. Rename the class to PathLabelDebugRenderer, a descriptive name. Behaviour of the HUD overlay must not change.

HudRenderer2 keeps a public final pathRenderer field typed as PathDebugRenderer3 and builds it with the minecraft instance in its constructor. That class implements HudRenderer2.RenderLayer and holds a client plus a map from integer ids to lists of PathInfo. The suffixed name is unclear and hides its role. I am renaming the class and its constructor to PathLabelDebugRenderer, which reflects that it labels path info. I am not adding a wrapper or alias, so nothing in it changes beyond the name.

In this file the field type and the construction site both need updating. The field name pathRenderer stays as it is, so code that reads hudRenderer.pathRenderer compiles unchanged. Other references to PathDebugRenderer3 elsewhere in the project probably exist and still need a look, including any code that feeds paths into the layer. A test only needs to confirm the project builds and the path overlay renders exactly as before.